Several methods in AdPositionManager use local and parameter names that say the wrong thing. A BidHelper.Result is called "config", the boolean that setBidFlag stores as the report's cached state is called "bidFlag", a CallbackSnapshot is called "cbMgrInfo", and the value returned by getAdPosTypeString() is called "posTypeNameStr", which reads as a different kind of key from posTypeStr. A few one-use temporaries also add noise. This makes the bidding and caching paths harder to follow and review. I want the names to match what the values are, with the behaviour left exactly as it is.

This is a readability pass over AdPositionManager, and it must not change any behaviour. Today applyConfig and applyReport take a BidHelper.Result named config. In applyReport every winner field and the detail are read from that "config", and the same method then calls setBidConfig on the report. Anyone reading it has to stop and work out whether "config" is the bid config or the bid result. Naming the parameter result settles that. setBidFlag has the same kind of mismatch: its boolean goes straight into setCached, so I'll name the parameter cached. I'll keep the method name, because callers elsewhere depend on it. fillReportStatus gets snapshot in place of cbMgrInfo, so the name matches its CallbackSnapshot type.

The posTypeNameStr local in the two cache lookup methods holds getAdPosTypeString(), right next to posTypeStr, which holds getAdPosTypeStr(). posTypeString mirrors the getter it comes from, and that makes the difference between the two keys visible. It also matters where lastLoaderKey is chosen. The global cache uses posTypeStr, the position cache uses posTypeString, and anything else uses bidKey. I'll rename the local consistently at each place it is read: the getPositionLoader calls, the hasLoader call and the lastLoaderKey assignment. Missing one would not compile, so the compiler backs me up there.

I'll also inline a few temporaries that are used only once: the loader in notifyLoadFinish, the PositionState target in applyReport, and the CallbackManager local inside the anonymous listener's notifyShown. In notifyShown the local was named manager, which could be confused with the manager that applyConfig passes to getCallbackManager. Calling getCallbackManager(owner) directly removes that confusion. I checked the evaluation order. Java evaluates the method receiver before the arguments, so getCallbackManager still runs before getCurrentLoader, just as it did with the separate local. In applyReport the null check on result still comes before getPositionState(key).getReport(), so a null result still returns early without touching the state.

I'll leave the detail local in applyReport as it is, even though setBidRange reads result.detail again. That is the same reference, and tidying it is outside a pure rename. The timing blocks, with their start/end measurement and thresholds, stay exactly as they are in every method I touch.

I considered going further and renaming setBidFlag itself, or merging the duplicated cache-key lookups. Both would ripple into other files or change structure. I want this to be a change a reviewer can confirm as behaviour-neutral at a glance, so I'll keep it to renames and inlining inside this one class.

Because nothing observable should change, the existing tests should pass as they are. If coverage is thin, a focused test should pin down three things. First, applyReport with a populated Result copies winnerSource, winnerName, winnerEcpm, winnerPrice and bidResult onto the report. It also sets bid mode 2 when the report's mode is not positive, and fills the config and range from detail. With a null Result, applyReport leaves the report untouched. Second, setBidFlag(key, true) makes the report's cached flag true. Third, lastLoaderKey resolves to the ad pos type string for a position-cache loader and to the bid key for any other non-global loader.